The cipher-key handshake in ConnectionWorker's read loop goes through a redundant local alias, `connectionWorker`, that just holds `this`. The alias makes the key-building code harder to read for no gain. It should refer to the worker's own fields directly, in line with the matching cleanup in ConnectTask. Behaviour must stay exactly the same.

When a packet of kind -27 arrives, the loop creates a local `connectionWorker` set to `this`. It then reads a length byte and allocates `connection.cipherKey` of that size, filling it byte by byte from the packet input. Next it XORs each byte with the already-updated byte before it. Only after that does it set `connection.encrypted` to true and continue. Every access goes through the alias. The alias is never reassigned and is always identical to `this`, so it adds noise and suggests an indirection that does not exist. I replace each use with `this.connection` and drop the local. I don't cache `this.connection` in a new local, so the code matches ConnectTask, which is losing its own `task` alias in the same way.

The order has to stay as it is. The comment says `encrypted` is set only after the key is fully built, because from then on `readPacket` decrypts every byte. The loop bound `cipherKey.length - 1` and the in-place chained XOR also stay exactly as written. A test should send a -27 packet with key bytes 1, 2, 4 and check that the key becomes 1, 3, 7 and that `encrypted` turns true only after the key is complete.